On the dispatch detail screen, the pickup block appears only when the stored user's work platform is "admin", and when it appears or disappears unexpectedly the logs give no way to tell which platform value the screen actually read. Support wants the work platform logged alongside the existing pickup-info logging. The shop-name and address split of the pickup text should also be made plainer, so the screen's logic is easier to follow when diagnosing these reports.

Right now the screen reads USER_INFO from PreferenceUtils under "express"/"express_user" and logs only the pay name, shop name and address. It then shows the block when user_info is non-null and "admin".equals(getWork_platform()). The pickup text from presenter.expressDetail.getPayName() is split at "】". If that character is missing, shop_name becomes empty and the whole string counts as the address. I want to log getWork_platform() right after loading user_info. I also want to compute both substrings directly from indexOf("【") and indexOf("】"), and write the admin test as getWork_platform().equals("admin"). That matches how DispatchMainActivity's openTodoPage now reads the platform.

This drops two tolerances. The log line and the equals call both dereference user_info, and the equals call also dereferences the work platform. substring throws when "】" is absent or comes before "【". So this form only holds if a stored user with a platform always exists here and every pay name carries a "】" that does not come before its "【". I haven't confirmed either, and both need checking before this lands. I'll cut the comment's claim that a missing stored user keeps the block hidden. Tests should pin down the admin case showing the block, a non-admin case hiding it, and the split of a bracketed pay name such as "【城市鲜生便利店】上海市黄浦区南京东路100号". They should also cover what happens with no stored user and with a pay name that has no brackets.